The sync screen pulls down most reference data before a user goes offline, but it does not fetch doctors or chemists. Those records, along with their markets, segments, product brands, chambers and product lines, are only filled in when someone happens to open the doctor or chemist list while online. A rep who syncs and then heads into the field can find those lists empty. The full sync should also download doctors and chemists with their child records. It should store them the same way the list screens do, and it should clear those tables first like the other synced data.

The sync activity holds a list of steps. Each step pairs a loader, built through a constructor reference such as DistributionRouteListTask::new or SiteListLoader::new, with a consumer that writes the loaded value into the Room database through a repository. It also keeps an array of table names, ending with "user_roles" and "accompany_with_user_roles". The name suggests it is the set of tables the sync clears before reloading, though I still need to confirm how that array is used. Doctors and chemists appear nowhere in either place, so a fresh sync leaves them as whatever the list screens last cached.

I plan to reuse the loaders the list screens already call, DoctorList for doctors and ChemistListTask for chemists. Writing new fetch code would risk drifting from what those screens expect. I also want to persist the result through the same repository calls those screens use: DoctorRepository.saveDoctors for doctors and ChemistRepository.insertAll for chemists. Those calls probably fan out into the child rows such as markets, sub-segments, product brands, chambers and product lines. Doing the inserts table by table inside the sync would duplicate that logic. These two loaders return a paged BaseListResponseData rather than a plain List, so the consumer casts to that type and passes getContent() on, unlike the neighbouring steps that cast straight to List. I need to check that each loader, when built through a no-arg constructor, requests everything rather than a single page. If it only returns the first page, the sync would quietly store a partial list.

On the clearing side, I am adding all the affected tables to the array: "doctors", "doctor_markets", "doctor_sub_segments", "doctor_product_brands", "chambers", "chemists", "chemist_markets", "chemist_product_lines" and "chemist_sub_segments". If only the parent tables were cleared, children of doctors who were removed upstream would be left behind. Whether leftover child rows actually pile up depends on how the repositories insert them, which I should look at. The table names must match the Room entity table names exactly, so I will check each against its entity.

I am placing the two steps after distribution routes and before sites. That way the chemist types and other lookups they may refer to are already stored. I should check whether any later step in the list depends on doctors or chemists being present. The imports for DoctorList, ChemistListTask, DoctorRepository and ChemistRepository come along with this. The list screens keep working as they are, because they still call the same loader and repository.

A test should run the sync against stubbed responses that hold doctors and chemists with child data. It should then assert that the parent tables and every listed child table contain exactly the returned records. A second run with fewer records should leave no stale rows, including in the child tables. A further check should confirm that a chemist or doctor list longer than one page is stored in full.